The gallery activities check the Android API level with bare numbers like 8 and 9. A reader has to know that these mean Froyo and Gingerbread. I want these checks to use the platform's named version codes, so the intent is clear and the code stays consistent across every gallery screen. In Gallery176539 a couple of leftover `@Override` annotations also carry a trailing comment naming the parent class, and that noise should go.

In Gallery176539, the code that picks the public Pictures folder for saving images compares `Build.VERSION.SDK_INT >= 8`. The nearby comment explains the reason: below API 8 the folder is built by hand under external storage instead of through `getExternalStoragePublicDirectory`. The literal is correct but opaque. The same pattern is repeated across the sibling gallery activities, some with `< 9` or `>= 9` for the wallpaper path. I'll replace the literal with `Build.VERSION_CODES.FROYO`. That constant is 8, so the comparison and the branch taken on every device stay the same. I'll also strip the `// com.bellanex...AndromoActivity` tails from the `@Override` lines on `setContentView` and `getParentClassNamesArray`. They add nothing that the annotation and the class declaration don't already say.

Since the constant is defined to be 8 and `>=` is unchanged, there is no edge case here. The real work is consistency. The other gallery classes get the same treatment: FROYO for the storage checks and GINGERBREAD where they compare against 9. Where a file already writes the fully qualified `android.os.Build`, I'll match that style there, except in Gallery176413, which switches to plain `Build`. I'll also scan this file for any remaining bare SDK literals. A test could check that the picked directory stays the same on API 7 and API 8 devices, but this is purely a readability change.